If the main screen is closed before the 3-second mark, the delayed progress dialog still pops up on an activity that is already finishing. That can show a stray dialog or crash on a dead window. The dialog should not appear once the screen is going away.

In onCreate, MainActivity calls remoteCall() and then posts a Runnable on a Handler with a 3000 ms delay. The Runnable shows pd whenever pd is non-null, and pd is never cleared. So pd.show() runs at 3 s even if the user has backed out or the activity has called finish(). That is the cause: the only guard is the null check, and it is always true. The smallest fix is to also check isFinishing() in that Runnable. I could instead keep the Handler and remove its callbacks in onDestroy. But the null check already signals that the guard belongs inside run(), and checking isFinishing() covers the window between finish() and destruction. I will extend the comment above the postDelayed call so it no longer says the dialog always shows.

The test should set up the fake server with Sunucu.hazirla(), build and set up the activity, call finish(), and then advance the main looper by three seconds. It then asserts that m.pd.isShowing() is false. This needs assertFalse and java.time.Duration for idleFor. The test probably reads pd directly, so pd has to stay reachable from the test; I still need to check that.